Tapping a meeting or event in the list goes through a listener called OnOffsetListener, whose callback is onOffsetChanged. That reads like a scroll or offset notification, not a row tap. The callback should be named for what it means, a meeting or event was clicked, so the list-to-detail flow is easier to follow and maintain.

Today MeetingsEventsAdapter holds an OnOffsetListener callback. MeetingsEventsClickListener calls onOffsetChanged with the row position it captured at bind time. MeetingEventSelectListener implements that interface and uses the int to index meetingEvents, then opens SingleMeetingEvent. Nothing is wrong with how it behaves; the trouble is the name. "Offset changed" suggests scrolling, when the value is really the tapped row's index. I could rename OnOffsetListener in place, but I'd rather add a purpose-named interface whose single method is onMeetingEventClicked(int position). OnOffsetListener may have other users, and I still need to check for them before deciding whether it can go.

The switch is type-level, so every implementer and caller has to move together: the adapter's field and constructor, the click listener's call and comment, the adapter's doc comment, and this select listener's implements clause and overridden method. I can leave the adapter's constructor parameter name alone. Behaviour should not change. The position passed in must still be a valid index into meetingEvents, and each element must still be Parcelable. A test should confirm that tapping row N opens the detail screen with item N.